The generated protobuf message classes, including ReadFinish and the PostBookInfo and PostLike request and response classes, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers neither declare nor handle them. The wanted outcome is that these classes build cleanly. Each helper should also expose the same exception contract as standard protobuf-lite code: byte-based overloads report malformed input as InvalidProtocolBufferException, and stream-based overloads report IOException. Callers can then handle parse failures normally.

In ReadFinish, each static parse helper is a one-line forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and casting the result. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite methods they delegate to throw checked exceptions, so javac rejects every one of these methods. The same thing happens in PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse.

The cause is simply missing exception declarations, and the fix is to declare what the delegate throws. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get java.io.IOException. I use fully qualified names so I don't need new imports in ReadFinish. InvalidProtocolBufferException extends IOException, so a caller that catches IOException still covers the byte-based overloads. The bodies, casts and overload set stay exactly as they are. Only the signatures change.

I could instead wrap each call in try/catch and rethrow as an unchecked exception. That would keep the signatures as they are, but it would make these classes behave differently from every other protobuf-lite message. It would also hide a real failure mode, malformed wire data, from callers who should handle it. Matching the standard generated signatures is the less surprising choice and keeps the classes consistent with each other.

PostLikeResponse has an extra problem. It imports two types whose names, g_2 and h_2, are unclear, and one parseFrom overload takes an h_2 argument. I'm replacing those imports with com.google.protobuf.ByteString and CodedInputStream. The odd overload becomes a CodedInputStream overload that throws IOException, which fits how it forwards to GeneratedMessageLite.parseFrom with a registry. The rest of that class probably needs the same throws treatment, and I still need to check that no other reference to those unclear types remains anywhere. Other message classes beyond these four probably have the same gap, so I'll apply the same treatment wherever it appears.

Declaring checked exceptions changes the API for callers. Any code that calls ReadFinish.parseFrom or the PostBookInfo and PostLike parse helpers without a try/catch or its own throws clause will stop compiling. I need to go through those call sites, probably network or storage code that decodes responses. For each one, I'll decide whether to catch InvalidProtocolBufferException and treat it as bad data, or let the exception propagate. Callers that pass byte arrays can catch the narrower exception, while stream readers have to deal with IOException in general.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should serialize a ReadFinish with a known updateTime value and parse it back through the byte[], ByteString and ByteBuffer overloads, confirming the value survives. A negative test should feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, not some unchecked error. One more test should write two messages with writeDelimitedTo into a stream and read them back with parseDelimitedFrom. That pins down the IOException-declaring stream overloads, including the end-of-stream case where parseDelimitedFrom returns null.